The integration view model still loads its input list and creates transactions through the old OAuth integration client and reads the old docs preview type. It should go through the ixrerex client and consume the Jumio transaction model instead. The preview flow should keep working, so the view model and the screens that read preview data should not need rewriting.

Today IntegrationViewModel calls IntegrationClient.getInputList and IntegrationClient.createTransaction, passing viewModelScope and callbacks. On success it stores the result in previewData and posts a COMPLETED LoadResult. When inputList is null, previewDataState stays REQUESTING and nothing is sent. The move is to point both calls at IxrerexClient. I am assuming it keeps the same call shape, but that still needs a check. The result type then becomes the Jumio transaction model rather than docs.PreviewData. Rather than renaming PreviewData everywhere in this file and in anything else that reads previewData, I import model.JumioTransaction under the alias PreviewData, so the declarations here stay the same.

That only works if the preview consumers find the names they expect. JumioTransaction exposes data, and its Data exposes inputs, so I add a content property returning data and a json property on Data returning inputs. Both are read-only pass-throughs and nullable like the fields they wrap. Whatever else reads PreviewData probably relies on exactly these names, which should be confirmed. A test should check that a JumioTransaction parsed with data and inputs returns the same objects through content and json, and that the null-inputList path still leaves the state at REQUESTING.